On the theory booking screen, when the server rejects a request because the login session has expired, the user sees only the raw server message and has no obvious next step. The screen should instead say that the login has timed out and take the user back to the login screen after they confirm.

Right now the onBillError callback in TheoryBespeakActivity shows the msg passed in with GciDialogManager.showMessageBox, using no click listener, whatever bilCode is. For an expired session, which I take bilCode 401 to mean, that leaves the user on a screen that will keep failing, with text that probably doesn't explain what to do. I want to branch on bilCode == 401: show a fixed message saying the login information has timed out and asking the user to log in again, and give the dialog an OnMessageBoxClickListener whose onClickOK starts LoginActivity.

Every other code keeps the current behaviour of showing msg with no listener. I only start LoginActivity and don't finish this activity, so the booking screen stays on the back stack. Whether that is the right choice, and whether other screens handle 401 the same way, still needs a look. The file needs imports for Intent, LoginActivity and OnMessageBoxClickListener if they aren't already there. A test should check that a 401 shows the timeout text and that OK opens LoginActivity, and that any other code still shows the server's msg.